Screens share view models through several overlapping caches (ViewModelCache, ViewModelManager), and status bar styling goes through a different in-house helper on each screen. Word list and other screens should use one shared view-model cache and one status bar library, so instances and behavior stay consistent.

WordListActivity calls StatusBars.apply in applyStatusBarColor after the base color. In onDestroy it clears WordsFragment's entries from ViewModelCache using the "word_view_model:" prefix. WordsFragment reads from that same cache. WordCardActivity, however, reads the same key through ViewModelManager. If those are really separate caches, it probably gets its own WordsViewModel instance instead of the shared one. I'll move every caller to a single SharedViewModels. That covers get with and without a factory, which replaces ViewModelManager.getViewModel, plus remove, which replaces ViewModelManager.release. For the status bar I'll use com.jaeger.library.StatusBarUtil.setLightMode, since the in-house helpers all do roughly the same thing.

I still need to check two things. First, that SharedViewModels.remove treats "word_view_model:" as a prefix, the way the onDestroy comment assumes. Second, that setLightMode gives the same dark icons that StatusBars.apply gave. A test should confirm three points: WordsFragment and WordCardActivity get the same instance for a typeId, the cache entries are gone after WordListActivity is destroyed, and the status bar icons are dark.